In the Soul Forge boss quest, the defeat exit portal record and the boss hunt anchor are sometimes tied to the player's current level, not to the instance where the boss fight happens. If the player is elsewhere when these run, the exit portal data and quest waypoint point to the wrong dimension. Both should always refer to the instance and the boss's real location.

Two places resolve the level from the player. In the boss-quest setup, the portal callback saves the defeat exit portal into `SoulForgeData.get(owner.serverLevel())`, so it is stored against whatever level the owner is in when the callback fires. That is probably not the Soul Forge instance, for example if the portal is made before the player teleports in. In `claimBoss`, the hunt anchor's `QuestTarget` takes its dimension from `player.level()` but its coordinates from `boss.blockPosition()`. If the two are in different levels, the anchor mixes the boss's coordinates with the player's dimension.

The fix is to take the level from the thing that really owns it. The portal record goes through the file's existing `instanceLevel(owner)` helper. The anchor takes its dimension from `boss.level()`, so coordinates and dimension always agree. A test should set up the portal while the owner stands outside the instance and check that `setDefeatExitPortal` lands in the instance's data. It should also claim a boss while the player is in another dimension and check the anchor's dimension.